The Dagger factory for the Context in AndroidModule refers to the framework through the opaque names dagger.internal.c and dagger.internal.e.e. The factory should use the readable Factory interface and the null check for provides methods, matching the other module factories. Then it reads clearly and stays consistent.

Right now ContextProviderFactory implements dagger.internal.c<Context>. Its static provideContext passes the module's result through dagger.internal.e.e. These names are unclear. Judging from how the sibling factories are being moved over, they probably stand for Dagger's Factory interface and Preconditions.checkNotNullFromProvides. I want the class to implement Factory<Context>, import Factory and Preconditions from dagger.internal, and call checkNotNullFromProvides. A null Context from AndroidModule.provideContext should still fail fast instead of reaching callers, which is how the other provides factories word it. I'm changing only the names, not the shape: the class stays final, and the module and Application provider fields stay as they are.

The same rewrite has to go into the other AndroidModule factories (connectivity manager, network checker and callback, device tracker) and into the SystemServicesModule download holder. Other places still call Preconditions.e and need the same fix too. Once the real Dagger runtime is on the classpath, compiling is the main check. A small test should confirm that provideContext returns what the module gives and throws NullPointerException when the module returns null.